When a logged-in user's stored type is missing or is not one of 1 to 5, the main screen cannot build its "me" tab. With an unknown type there is no fragment for that tab, and with no type at all the screen fails at start. Such users should see the normal-user "me" tab, as a restored screen already does, so the app opens and the tab works.

On a fresh start, MainActivity switches on userBean.getType() with cases "1" to "5". Any other value matches no case, so mFragments[FOURTH] stays null and that null goes to loadMultipleRootFragment next to the home and judge fragments. If the type is absent, switching on a null string throws before anything loads. The restore branch already falls back to MeNormalUserFragment for unknown types. It switches on the same value, though, so a null type probably breaks it as well.

I add a default case to the fresh-start switch that creates MeNormalUserFragment, which matches the restore branch. For null, I wrap the switch value in String.valueOf in both branches. A null then becomes "null", matches no case and reaches the default, so I need no separate null check before each switch. The case labels and the loading call stay as they are. In the designer fragment, the gongdi row now takes its TYPE from the stored login instead of the user-center reply, so it no longer waits for that request. A test should set a user's type to "9" and check that MeNormalUserFragment is among the screen's fragments. It should then remove the type, click tab_me, and check that the normal-user fragment is not hidden.